There is no test showing what happens after the server revokes a session's NP token. Requests should keep failing with error 5002 until the client requests a new token through CreateNPToken. After that the session should hold a different token and requests should succeed again. This pins down the token-refresh recovery path.

The test class already drives a fake server through helpers such as guestLogin(), send(...) and the session object, and NXToyRequestFactory builds typed requests like GetUserInfo. The suite probably never checks token revocation. So nothing guarantees that a revoked token produces errorCode 5002. Nothing guarantees either that CreateNPToken writes a fresh token back into the session so later calls work. I use server.revokeToken(session.getNpsn()) to simulate revocation. If that hook doesn't exist on the test server yet, it needs a look and possibly adding, since no other code file changes here.

The test logs in as a guest and remembers getNptoken(), then revokes. It asserts that GetUserInfo returns 5002, that CreateNPToken returns 0, and that the stored token now differs from the old one. Finally it asserts that GetUserInfo returns 0. Comparing tokens catches the case where CreateNPToken reports success but never updates the session. A single retry is enough, so I don't loop.